The static activity holder's fields have generic, inconsistent names (current, activity, currentActivity), and LogInActivity and TodayActivity share one slot, so one screen can overwrite or clear another's reference. Each screen should have its own clearly named reference.

CompleteConsultActivity stores itself in ActivityHolder.current in onCreate and sets it back to null in onDestroy. The holder's names do not say which screen they hold. LogInActivity and TodayActivity both write ActivityHolder.activity, so whichever runs last replaces the other's reference, and either one's clearing wipes it. Callers such as ResetSecretActivity and the reset exit dialog look up entries like loginActivity, forgetSecretActivity, entryActivity and resetFirstActivity to finish specific screens. Those names do not clearly match the fields the screens set, so a finish call may miss its target. I am giving each screen its own field named after its class. Here that is completeConsultActivity, alongside logInActivity, findSecretActivity, todayActivity, consultCallingActivity and consultCallFailActivity.

A single shared "current" slot would keep the same clobbering problem. I am not changing lifecycle behaviour, only which field each screen uses. This class still sets its field in onCreate and clears it in onDestroy. ActivityHolder itself needs the new field declarations. AppUtils.finishActivitiesByType probably reads these fields, so it still needs a look to confirm it uses the renamed slots. A test should check three things: after onCreate, completeConsultActivity refers to this instance; after onDestroy, it is null; and the other screens' slots are never touched along the way.